After login and in the subscription-list step, the app's follow-up fetches for active subscriptions, favorites and bookmarks each go through their own one-off result handler. These duplicate logic that shared handlers already cover, so the same kind of result is processed differently in different places. These fetches should use the shared handlers so results are handled the same way everywhere and the extra classes can be dropped.

Today MultiStepCallback passes `SubscribeResponseHandler(listsCallback, 0)` to `fetchActiveSubscriptions`. In the login branch it passes `FavoritesCallback(0)` to `fetchFavorites` and `BookmarksCallback(0)` to `fetchSubscriptions`, while `fetchLibrary` already uses `IssueIdMapper(0)`. Favorites and the library both return issue lists, so I see no reason for favorites to go through a separate handler. I'll point it at `IssueIdMapper(0)`. Bookmarks go to `BookmarkIssueIdMapper(0)`, which DelayedLoginRunnable already uses with `observeLibrary`. The active-subscriptions fetch switches to `VerifyResultCallback(listsCallback, 0)`, which keeps the same shape: it wraps `listsCallback` and takes kind 0. I still need to confirm that its kind 0 branch passes the list through the way the old handler did.

This is part of a wider cleanup. Other call sites are moving off `LibraryCompletionCallback`, and away from `AccountRepository()` used as a completion, onto `LoginCompletionCallback`. So I'm reusing existing handlers, not adding more one-offs. Every call keeps its kind of 0. Once nothing references the three old classes, they can go, but I need to search for other users first.

A test should pin down three things after login: favorites and the library produce the same mapped issue ids, bookmark ids reach the same state as the observeLibrary path, and `listsCallback` still gets the active subscriptions.